In Jigsaw20 the local array of silhouette atlas keys ("b11" to "b15") is called `animals`, and a comment above it says the same. The strings are silhouette region names, not animals. The same array has a different arbitrary name in each of the other jigsaw screens (`ss1`, `forceNames`, `toyname` and others). I want one accurate name used everywhere so the screens read alike and are easier to compare and maintain.

In Jigsaw20 the setup code declares `animals` as five strings and loops five times over it. Each entry does two jobs: it is passed to the `Siluette` constructor, and it is the key for `atlas.findRegion`. The region texture then gets a Linear filter and is set on the silhouette. The name `animals` is misleading because the entries are plain atlas keys. The comment `//animals` repeats the mistake.

I'm renaming the array to `siluetteNames`. I'm keeping the project's existing "siluette" spelling so it matches `Siluette`, `siluetteList` and `siluetteRegion`. I'll update both index sites and the comment, and change nothing else, including the hard-coded bound of 5. The other Jigsaw screens get the same rename so every screen reads the same way. Nothing changes at runtime, so no new test is needed. Compiling and checking that the silhouettes still load is enough.